After a driver turns their status online from the status sheet, the Tasks page can keep showing its empty state even though there are orders to show: one the driver already accepted and one waiting for an answer. The empty state should reflect what is actually loaded. Offline it should show. Online, once the accepted and waiting rows arrive, the list should show instead. Several rows should fit on screen, each with its drop-off address. Drivers who see "nothing here" while work is waiting can miss orders, so this needs fixing and a test.

In TasksV1Fragment, the empty state seems to be decided at a few fixed moments. The comment on the offline branch says that going offline empties the auto-matched list and rechecks the empty state after a 500 ms delay. The online branch only calls onRefresh() and observeAutoAccept(). Nothing rechecks the empty state when the accepted-order adapter or the auto-match adapter finishes loading a page. So the page keeps the empty state from its first check, which ran while the driver was offline with nothing listed. When the driver goes online and the rows arrive, no one hides that state.

The fix I want is to tie the check to the data, not to timing. Both orderAdapter and autoMatchAdapter offer addOnPagesUpdatedListener. I register refreshEmptyState() on each, next to where the adapters are set up and before reloadOrders() runs under hasValidSession(). That way, whichever list loads last, the decision is made with both in place. I also call refreshEmptyState() directly in the online branch, so the view updates right away and does not wait for the first page. The code also suggests adding another delayed check like the offline one. I reject that because it only guesses how long loading takes. A slow response would still leave the empty state stuck, and a fast one would flicker.

The edge cases are the mixed ones. There can be an accepted order but no waiting one, or the reverse. Either list with rows must hide the empty state, so refreshEmptyState() needs to look at both adapters. It is probably already written that way because the offline path uses it, but I need to check. A page update that reports zero items must still show the empty state. The offline path and its 500 ms recheck stay as they are. Repeated listener calls should be harmless, since the check only reads the current counts.

For the test, in StatusBottomSheetDialogTest I set up real data through the server. The driver goes ONLINE, accepts one order, and goes OFFLINE again. Then a second order is placed and left waiting. Each order gets its own drop-off address so the rows can be told apart. The rows load images, so I also register Picasso's content provider with Robolectric.

The test first waits, idling the main looper, until emptyStateLayout is shown while offline. This covers the delayed offline check. Then it flips the switch through the sheet, as the test already does. It then waits until listSwipeRefresh is shown, emptyStateLayout is not, and the laid-out rows' to_address views include both drop-off texts. I filter to views with non-zero width so that only rows that were actually measured count. Finally I assert that every row is shorter than the list. This pins down that several rows fit and that no row stretches to fill the screen. The existing partner-services check then runs unchanged.